The payment session keeps short-pay values in fields whose names say something else. The chosen card's bind authorization code sits in a field called notifyUrl, the hy_auth_uid returned by pre-authorization sits in bankCardNo, and the bank code sits in verifyType. Anyone reading the session or its callers will misread what is stored. The fields should be named after what they actually hold, and behaviour should stay exactly as it is.

Today PaySession has three fields that are misused. LogicBankCardPaymentActivity writes the first bound card's bind auth code into notifyUrl and its bank code into verifyType. The 4166 handlers in the phone-verification and credit-card-binding activities store the pre-auth result into bankCardNo. Those handlers call getPayUrl on ResultInfo, although the value really is the hy_auth_uid, and they later read it back as the key for the SMS retry calls. None of the names match the content, and the existing comments only make sense if you already know the trick. I'll rename the fields and accessors to bindKey, hyAuthUid and bankCode, and update the javadoc. I'm renaming instead of adding new fields next to the old ones, because nothing in the flow seems to use a real notify URL, card number or verify type. Keeping both sets would leave two places to read from.

Every caller has to move to the new accessors. That means the init and SMS paths in the payment activity, both 4166 handlers, and the saved-uid branch in VerifyPhoneNumberActivity. The 4166 handlers should read getHyAuthUid from ResultInfo, which probably needs that getter to exist there. The write must still come before the retry that reads it back. Other users of the old getters still need a look. A test should check that the bind key, hy_auth_uid and bank code reach sendAuthorizationCode and sendAuthorizationCodeWithParams unchanged, for both debit and credit paths.